Several files import classes under local aliases that hide their real names. For example, PodcastNavigator is brought in as NavigateLambda or NavigateAction, and MultiActionLambda as DeepLinkLambda. This makes call sites misleading and hard to search. Imports and usages should refer to the classes by their actual names, with no behaviour change.

This file imports app.account.PodcastNavigator as NavigateLambda. It uses that alias once, in the composable branch of NavigationLambda, where it builds the navigation callback passed to PodcastComposables.showPodcastRow with navController and index 3. Other files alias the same class as NavigateAction or NavControllerCallbackLambda. So one class goes by several names, and a search for PodcastNavigator misses these call sites. The alias names also suggest distinct types where there is only one.

The fix is to drop the `as` clause and use PodcastNavigator directly. The constructor arguments stay the same: the same navController and index 3. Behaviour should be identical. I'll do the same sweep in the sibling files, for DeepLinkHandler, NavigationLambda2, ScreenLambda, ScreenContentLambda and NavRouteLambda. Before unaliasing anything, I need to check that no file already imports another class with the same simple name. Otherwise the names would collide. Because the change is purely mechanical, a successful compile plus the existing navigation tests should cover it. No new test is needed.